Toast calls in the shop app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in the list response handler's failure and error paths. A reader has to know that 0 means "short" to understand how long each message stays on screen, and a stray literal is easy to get wrong when copied. Every toast should state its duration by name, with the visible behavior staying exactly the same.

In ListResponseHandler, every toast goes through ToastUtil.makeText with a literal 0 as the third argument. That covers both onFailure overloads, the server "msg" branch, the generic fallback when "msg" is missing, and the catch block that handles JSON errors. Toast.LENGTH_SHORT has the value 0, so the intent is a short toast. The literal hides that, and it is inconsistent with places that already use the constant, such as the "msg" toast in CollaborationDetailLoadHandler.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so no toast changes how long it shows. I am not changing ToastUtil's signature or adding an overload without the duration. That would affect every caller, and this is meant as a readability sweep, not an API change. I am also leaving the hex resource id 0x7f050142 alone. Converting it to an R.string name would mean confirming which string it is, which is a separate cleanup. The same substitution applies to the other activities and fragments that pass 0, including MoreFragment and the bank, auth and password screens, each of which needs the Toast import. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one call, so it probably has the import already.

Nothing about behavior moves, so a test mainly needs to confirm that each path still shows the expected message with the short duration. A grep for makeText calls still passing a bare 0 will catch any stragglers.